Several names in the client code say something other than what the code does. That makes it harder to read and easy to misuse. In the live VIP search request, the parameter map for a public search is called `loginMap`, though no login is involved. The unread-counter methods are named as if they increment and decrement counts, but they actually clear the stored marks. Other variables and handlers have similar problems. These names should describe what the code really does, and no behaviour should change.

Today `getResponse` in `LiveVipRequest2` builds a `HashMap` named `loginMap` and passes it to `connectnoNeedLogin`. The map holds gender, userId, the city with "不限" stripped out, location, `myId`, and the paging fields. Two values, `pageCount` and `loadMoreTimes`, fall back to 0 and 1 when `fragment.pageItem` is null. The name `loginMap` probably comes from a login request that this one was modelled on. It misleads, because the request itself says no login is needed. `RecommendVideoRequest` repeats the same pattern. So I rename the map to `params` in both classes and leave every key, value and call unchanged.

This is part of a wider naming cleanup. In `UnreadManager`, `incrementUnread` deletes rows by `nodeid` and `decrementUnread` deletes rows by `parentid`. Their own Javadoc says they clear marks. I rename them to `clearItemUnread` and `clearListUnread`, and every caller has to follow. That covers the activities passing list ids such as "7", "15", "6" and "3", and the node and delete callbacks passing item ids. A few smaller renames go along with these: `amrFileName` becomes `mp3Path`, since it holds an MP3 path, and `imagePath2` becomes `headKey`. I am not changing behaviour, so I keep quirks like calling `clearItemUnread` with a possibly null `dateId`, which the null check inside already handles.

There is no new logic to test. What a test should pin down is that the request still sends the same key set with the same values, including the `pageItem == null` defaults and the pageSize "30". The unread clears should also still remove the same store rows. Before finishing, I will search the project for any remaining references to the old `UnreadManager` method names.